The wrangler rewriter has two gaps. First, conditional expressions written with the ternary operator are not recognised the way iif() calls are, so they do not get the same conditional handling. Second, when an expression of the wrong type is stored into an already declared variable, the error names an internal variable, which means nothing to the user. The error should just say which type is expected and which type the expression actually has.

Today conditionalArguments only recognises a CLVFFunctionCall named "iif" and returns its first child, the argument list that holds condition, then and else. Its doc comment already promises to cover ternaries, but a CLVFConditionalExpression falls through and is treated as an ordinary expression. The ternary node probably holds its three operands directly as children, so the natural fix is to return the expression itself in that case. That keeps callers working on one node shape for both forms. I should confirm the child order on the ternary node matches the iif argument list: condition, then, else.

For the type error, the variable overload of rewrite passes "variable " plus the variable's name as the target description. That variable is a generated helper, so the message leaks an internal name. I don't want to make up a friendlier name. Instead I'll pass null as the description and have the type check choose the wording: when the description is null, the message reads "Expression must be of type X, but it is of type Y". Other overloads that pass a real description keep their current "cannot be assigned to" text. The check uses the description only to build the message, so null is safe there, but I should make sure nothing else in that path dereferences it.

Tests should pin down that a ternary and the equivalent iif() get the same conditional handling. They should also check both forms of the error message: the new wording for the variable target and the unchanged wording when a description is given.